When a remote path contains shell metacharacters other than spaces (quotes, $, &, parentheses, semicolons), opening or uploading it from the SFTP browser breaks or misbehaves. Paths with any characters should be passed to the remote shell intact, and editor session titles should still read cleanly.

Today `escapeSpaces` only replaces each space with a backslash-space, so a name like "it's (1).txt" or "a$b" reaches the shell with the quote, parentheses or dollar sign unescaped. The shell then interprets them, and the command fails or targets the wrong file. Adding backslashes for more characters one at a time would mean keeping a list of metacharacters and probably missing some. Wrapping the whole path in single quotes is simpler, because nothing inside single quotes is special. The one character that needs care is the single quote itself, which I replace with close-quote, escaped quote, reopen. I keep the method name so the call sites, such as `onTargetChosen`, stay as they are, and I update the comments there.

The quoted path probably ends up in commands that the editor fragment parses. `buildSessionTitle` splits on spaces and takes the last path segment, so it should drop single quotes first. Otherwise "vim '/etc/hosts'; exit" would give a title ending in "hosts'". Paths that contain spaces will still split badly there. That limit was there before, but it needs a look. Tests should check that a plain path gets wrapped in quotes, that a path with spaces stays whole, and that an embedded quote becomes '\''.